The generated binding classes for fragment_home_v3 and frag_school_detail_v1 return from their static inflate helpers through explicit casts. The inflate methods should get their return type from the call's type argument, so the generated code reads consistently and has no redundant casting.

Today each static inflate overload in FragmentHomeV3Binding calls ViewDataBinding.inflateInternal and casts the result to FragmentHomeV3Binding. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. Since inflateInternal can probably be called with a type argument, the cast only repeats what the call can state itself. I plan to keep the arguments as they are and call ViewDataBinding.<FragmentHomeV3Binding>inflateInternal. The same rewrite goes into the two matching overloads of FragSchoolDetailV1Binding so the generated classes stay consistent. I still need to confirm that inflateInternal really is declared generic in its return type. If it is not, the explicit type argument will be ignored and the return without a cast will not compile.

The comments note that the cast holds only while the layout id maps to a subclass of the binding type. That stays true. With a generic return, the check probably moves to an unchecked cast inside inflateInternal, and a wrong mapping should still surface as a ClassCastException at the assignment. A test should inflate each layout through both overloads and assert the concrete binding type.